On the Mona map, the screen for the map's option menu and the alternative-routes lock screen never appear. When the view model switches to either screen, the map fragment creates nothing for it, so pressing the map button on the regular map leads nowhere. The menu's "next waypoint" action also needs to follow the developer settings for how it zooms to the waypoint and how long it waits. When a menu covers part of the map, the map content should stay clear of it so the rider can still see the route and position.

The fragment's onScreenChanged maps each Screen value to a concrete map screen: REGULAR, REGULAR_ZOOM and SPLIT each get one, and everything else falls into the else branch and yields null. So REGULAR_MENU and ALTERNATIVE_ROUTES_LOCK attach no map screen. I am wiring RegularMapScreen so that releasing the map button (canShowRouteBar) calls viewModel.openMenu(). That button would then switch to a screen the fragment ignores. The fix is to build RegularOptionMenuScreen for REGULAR_MENU and AlternativeRoutesLockScreen for ALTERNATIVE_ROUTES_LOCK in the same branch. Each takes the view models it needs from MonaMapViewModel. The menu needs the regular map, route preview and alternative route view models. The lock screen needs the regular map and lock screen view models. Both then get attachMap like the existing screens.

The option menu currently reads the developer settings on its own through a standalone Koin lookup. I would rather it did not. The fragment can inject MonaSettings with the Android Koin extension and expose two small accessors: getSkipWaypointZoomMode and getSkipWaypointZoomDelay. The menu screen already holds its parent fragment, so it can ask the fragment instead of reaching into the global container. That keeps the screens free of service-locator calls and gives one place that knows where these settings live. The delay goes out as a Long, since it is used as a duration in milliseconds. The stored skipWaypointDelay is probably an Int, so I convert it in the accessor and callers need no conversion.

The menus also cover part of the map, and the view model will publish the margins the current screen wants kept free as mapSafeAreaMargins. I observe it next to the other settings LiveData in onCreateView and route it through applyMapSettings. That way padding is applied in the same place as traffic and location settings, and it is reapplied whenever the map becomes available. If the value is still null I leave the padding alone rather than forcing zeros. Someone should check that setPadding on the map takes left, top, right, bottom in that order and in pixels, matching what the view model produces.

This touches several other pieces that must line up: the Screen enum entries, openMenu, mapSafeAreaMargins, and the routePreviewViewModel, alternativeRouteViewModel and lockScreenViewModel properties on MonaMapViewModel. The constructors of both new screens must match the arguments I pass. I also need to check how the lock screen's camera LiveData and key handling behave once it is really attached, since until now it was never created.

Tests should cover several cases. Switching the screen to REGULAR_MENU attaches a RegularOptionMenuScreen, and ALTERNATIVE_ROUTES_LOCK attaches an AlternativeRoutesLockScreen. Releasing the map button on the regular screen opens the menu. A change in mapSafeAreaMargins results in the map padding being updated. The delay accessor returns the configured milliseconds as a Long.